The package-install receiver declares its ad model variable outside the loop and reassigns it on each pass. Its scope is wider than its use, which makes the per-entry logic harder to follow. Tighten it so each entry's model lives only inside the iteration, with no change in behavior.

In AppReceiver, the handler takes the installed package name from the intent's data URI. It then walks DownUtil.map_downloadsuccess, and for each entry it assigns the entry's ADModel to a variable declared before the loop. That variable is only ever read inside the loop body. It matches on the pn field, or on an empty pn with a gdtclickid, and only when a download listener is set. Declaring it outside suggests state carries over between iterations, and it never does. I'll declare it at the point of assignment inside the loop. The reassignment then becomes a single initialization, and the code says plainly that each entry is judged on its own model.

The list accumulator stays outside because it collects across iterations. NativeAdManager has the same pattern with keep and isInstalled, which are reset at the top of every loop pass, so it gets the same scoping cleanup. A test only needs to confirm that matching, and the conditions tied to the listener, behave the same as before.